AppContext has several public methods that are only aliases. getInnerWidth, getShiftY and contentWidth all return getViewWidth(). scrollByPixels just calls scrollBy, and select just calls onSelect. Callers pick among these names with no real difference between them, which makes the panel's API confusing. The goal is a single name for each operation, with every caller using it and behaviour left exactly as it is.

Each of these aliases forwards directly. getInnerWidth, getShiftY and contentWidth each return getViewWidth(), scrollByPixels(pixels) calls scrollBy(pixels), and select() calls onSelect(). getShiftY is the oddest: it returns a width, so the name gives no hint of what the value is. Removing the wrappers and pointing callers at getViewWidth, scrollBy and onSelect changes nothing at runtime, because the targets are the exact methods the wrappers forwarded to. Inside AppContext, the FIRE / -6 branch of the key handler calls select(), so it has to call onSelect() instead.

Callers outside the class need the same change. ItemList, ResizableTextItem, EditableField, ScaledBox, LayoutItem and LayoutItem2 use getInnerWidth. ScrollingItem uses scrollByPixels. ItemList and Widget use select. The MIDlet uses contentWidth. I still need to search the rest of the project, especially for getShiftY, since no caller of it is known yet. I also need to check that no subclass overrides onSelect in a way that depended on going through select. There is no new logic to test. A successful compile confirms nothing still calls the removed names, and a quick check of layout widths, scrolling and fire-key selection should show they behave as before.